The reason carried by a failed remote payment transaction error is moving to a different error code type, and the error mapper still produces the old one, so the two no longer agree. The mapper should yield reasons of the new type while keeping today's mapping behaviour.

Right now the mapper sets the reason from ErrorCode. An error whose id is CLIENTIDUNKNOWN gets CLIENTID_UNKNOWN, and every other id gets BAD_REQUEST. If an exception is caught, the reason is also BAD_REQUEST, and the throwable falls back to the "Undefined Error…" text only when throwableMessage is null. RemotePaymentTransactionError now declares its reason as ErrorCode2, so every place that builds one has to pass that type. I am only switching the three constructor calls to ErrorCode2.CLIENTID_UNKNOWN and ErrorCode2.BAD_REQUEST. The branching and the message handling stay exactly as they are. I could keep ErrorCode here and convert at the data class, but that adds a translation layer for no gain.

I still need to check what ErrorCode2 resolves to in this file and whether it really defines both CLIENTID_UNKNOWN and BAD_REQUEST. Another file aliases a different ErrorCode under that same name, so I have to make sure the import here points at the intended type. Callers that read reason and compare it against ErrorCode also need updating. Tests should pin three cases. CLIENTIDUNKNOWN maps to CLIENTID_UNKNOWN. Any other id maps to BAD_REQUEST. The exception path gives BAD_REQUEST with the fallback text only when the message is null.